When someone types an exact country name such as "United States" into the wine search, they get only a plain text search. It should open that country's page instead: the country's name followed by its wines, with wines from other countries left out. People who name a country want its wines, not loose text matches.

Today the search screen handles any typed query as a text search and fills the list with text matches. A country name gets the same treatment, so there is no direct route to a country's wines from search. The reference data probably already holds the countries locally, since MoreFiltersActivity lists them from the CountryDao, and the explore search can already be filtered by country. So the search can check whether the query exactly equals a known country name and, if it does, show that country's page through the DeepdiveAdapter. That adapter is probably the right fit, rather than adding a country row to the text results. I still need to look at how it is populated, and whether the match should ignore case.

I'll pin this down in a WineSearchTest test. It opens search from the explore page, types "United States", and waits until the list's adapter is a DeepdiveAdapter. It then checks that the list shows "United States" and "Quillfeather Ridge Cabernet 2018" but nothing from Brisevent. That proves the page really is filtered by the country and is not just the text results.